The ad-view helper classes extend and override opaque single-letter types and methods, such as z2.n_2 with a(), so it is hard to tell which ad SDK callbacks they hook. The callbacks should be expressed against the public Google Mobile Ads API so that readers and maintainers understand them.

PlaceholderAdCallback extends z2.n_2 and overrides a(). The override only reads this.index into a local and changes no state. AdManager passes instances of it to a video controller's p() for native ads with video content, using index 1 in one place and 0 in the other. Taken together, this is the video lifecycle callback, and a() is the video-end hook. I am rebasing the class on VideoController.VideoLifecycleCallbacks and renaming the override to onVideoEnd(). The body stays a no-op, because behaviour should not change. I am also updating the class comment.

The callers have to move as well. AdManager's local should be typed VideoController and should call setVideoLifecycleCallbacks. AdListenerWrapper gets the same treatment for its listener methods against AdListener. A test should check that the callback can be registered on a VideoController, that onVideoEnd() runs without side effects, and that index keeps the value it was constructed with.